The ad-display test in the splash screen tests is flaky. Picasso loads the ad image in the background, and that load can still be in flight after the test moves on. It can then land on the server started by the next test and skew that test's request count. The test should finish only after the image fetch has been answered, and it should confirm that both expected requests happened.

The test helper `serve` starts an `HttpServer` on a fixed local port and counts hits in `requests`. Today the counter goes up at the start of the handler, before the response is written. In the ad test the test waits only until `loadingLayout` is no longer visible, then checks that `ivAd` is visible. Nothing waits for Picasso's image request, so that request can outlive the test. Since every test binds the same port, a late fetch can reach the next test's server.

I'm moving the increment to after `exchange.close()`, so the counter means "answered requests", and updating the doc comment to say so. Then, right after the visibility check, I poll with short sleeps until `requests` reaches 2 and assert exactly 2. That covers the page plus the image. Polling matches the bounded loops the test already uses; it is better than a fixed sleep or stopping the server early, and the bound keeps a missing fetch from hanging the run. Other tests that read `requests` should probably still be checked, since the counter's timing changes for them too.